In the medal section of the "my threads" screen, the two medal-description blocks compute "target minus current" into a local named `progress`. The value is actually the remaining count shown as "差N…", so the name misleads anyone reading the code. I want the naming to say what the value means. What users see on screen, "待领取" or "差N篇…", must stay exactly the same.

Both medal blocks parse `num` and `myProgress` from their beans, counting empty strings as 0. Each takes the difference into a local called `progress`. When it is `<= 0` the description shows "待领取"; otherwise it shows "差" plus the value, then "篇发帖贡献" for the first medal or "篇热帖" for the second. The comment above the first block already calls this the remaining count, and uses 10 minus 7 as the example. Having `progress` sit right next to `myProgress` invites someone to read one as the other.

I'm renaming the local to `remaining` in both blocks, including its use in the condition and in the string concatenation. I'm not extracting a helper or changing the parsing. Non-numeric input still throws, as the comment says, and I'm deliberately not touching that behaviour here. Each variable is scoped to its own if-block, so the same name in both blocks can't clash. There is no logic change, so the useful test is that the existing outputs hold. With 10 and 7 the first medal shows "差3篇发帖贡献". Equal or surpassed values show "待领取", and empty strings still count as 0.